The view helpers in UIUtils have vague names: the visibility toggle does not say whether hiding a view collapses it or only makes it invisible. That ambiguity matters for the search video results container, which should take no space when there are no videos. Callers such as the search screen should use a name that states the behaviour plainly.

The search result handler only handles video results on the first page (pageIndex <= 0) and only when no filter request is in flight. If getVideoSearchResponse() returns a non-empty list, it shows resultVideoContainer, passes the videos and the search word to showVideos, and returns. Otherwise it calls hideVideos and hides the container through UIUtils.setVisible. The helpers in UIUtils are getting clearer names (the splash screen's setViewSize call becomes setSize as well), so every caller has to move to the new names. I prefer updating the call sites over keeping the old name as an alias, so the project does not end up with two names for one helper.

I still need to check in UIUtils that the renamed method sets GONE on false and VISIBLE on true. The empty-results case should collapse the container, not leave a blank gap above the list. A test should check, for a first-page response with an empty or null video list, that the container ends up GONE. With videos it should be VISIBLE. On later pages, and while a filter request is running, the container should be left alone.